Hashing an app file in HaboUtils (getMd5AndSha1 and getFileMd5) leaves the file stream open whenever reading or digesting throws partway through. Over many scans this leaks file handles. Separately, the code that fills in an app's summary from its package label casts the label straight to String, which can fail. Streams should always be released, and label lookup should work for any label.

Right now getMd5AndSha1 and getFileMd5 open a FileInputStream inside a plain try block and only call fis.close() after the read loop finishes. If read throws, or MessageDigest.getInstance fails for an unknown algorithm name, control jumps to the catch and the stream is never closed. getMd5AndSha1 also sleeps with Thread.sleep inside the loop, so an interrupt is another way to skip the close. I'll move both streams into try-with-resources so they close on every path. I prefer that to an explicit finally with a null check. The existing catch (Exception e) still handles failures, and the result variables keep their defaults on error.

The label bug comes from the fact that getApplicationLabel returns a CharSequence. It is not always a String and can be a styled or spannable text, so the (String) cast can throw ClassCastException. Calling toString() covers every case.

The URL checking tasks have the same leak pattern with BufferedReader. Their read goes into a try/finally. ApkCheckTask and ScanUrlTask also need to call notifyDataSetChanged on their adapter after updating the record so the list redraws. The test for ApkCheckTask should register a DataSetObserver on the adapter and assert it fires once after onCheckResult with a successful pair.